Choosing a profile picture from the gallery while completing user info does not work reliably. The picker opens on the wrong image collection, so the user's photos may not be offered. If the app's zgxsd folder on external storage does not exist yet, for example because the storage appeared after the app started, the header image is never written. The profile is then saved with a picture path that points at nothing. Picking a gallery photo should open the device's photos, store the picture even when that folder is missing, and upload it as the user's icon.

Today the gallery option sends ACTION_PICK with MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI. That points at internal thumbnails, not at the user's photos on external storage, so it should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. saveBitmap sets picturePath to zgxsd/header.png and calls createNewFile right away. If the zgxsd folder is missing, that throws IOException. The catch in the result handler closes the cursor and prints the trace, but picturePath is already set, so the save flow probably goes on to upload a file that was never written. saveBitmap also swallows FileNotFoundException from the FileOutputStream constructor and then compresses into a null stream.

I will call f.getParentFile().mkdirs() before createNewFile. That is simpler than having the caller recover from a missing folder, and it covers storage that was mounted late. I will rethrow the FileNotFoundException so both failure kinds reach the one catch. In that catch I will set picturePath to null, so a failed write means no picture is uploaded instead of a broken path. I still need to check that the upload code treats a null picturePath as "no icon". The javadoc needs updating too.

The test should delete the zgxsd tree first. It should then check that the gallery intent's data is the external media URI, and serve photo 42 with a stubbed thumbnail. Finally it should save the profile and confirm the success toast and that the server's icon contains the uid.